The armor element classes in this mod build their equip sound with a redundant cast to SoundEvent. Some also spell the type out fully qualified inside the call, which makes the long material definitions hard to read. The greek desert armor should look up its equip sound in the same plain form as its sibling armor classes, with no change in behavior.

Right now ItemGreekDesert builds its armor material by calling EnumHelper.addArmorMaterial with the "item.armor.equip_diamond" sound. It gets that sound from SoundEvent.field_187505_a.func_82594_a, and it writes out net.minecraft.util.SoundEvent in full, both in the cast and in the registry reference. The other armor classes are getting the same cleanup. The lookup probably already returns SoundEvent from a typed registry, so the cast adds nothing. It looks like the older form of a generated template. The fully qualified name appears because the file never imports SoundEvent.

I'll import net.minecraft.util.SoundEvent and call the registry lookup directly, without the cast. I'm keeping the lookup as it is and not switching to a named sound constant, because the other armor classes use this same registry pattern and the lookup is outside the scope of this cleanup. Before I rely on dropping the cast, I still need to confirm that the registry field's generic type really gives SoundEvent. If it doesn't, the file won't compile.

Nothing at runtime should change: the material name, texture prefix, durability, protection values, enchantability and toughness all stay the same. To test it, the project should compile, and putting on a piece of greek desert armor should still play the diamond equip sound.